The portfolio's and the watched options' "copy to clipboard" actions do nothing today, so users cannot paste their holdings or option lists into other apps. Both should put plain text on the system clipboard. This needs to work reliably on phones and in tests.

The portfolio export's `copyToClipboard(portfolio)` has an empty body. The watched-options list's `copyToClipboard()` is empty too. Neither touches the system clipboard. The plumbing belongs next to `shareCsvFile` in `AppUtil`, so each caller only builds its text. The portfolio passes `portfolioSummaryText`. The options list joins one tab-separated line per option. I get the `ClipboardManager` from `UiUtil.ctx` with a safe cast, so a missing service is a no-op instead of a crash. The clip is a plain-text `ClipData` with an empty label (`stringEmpty`), since nothing reads the label.

While in these screens I am also filling in the options' delete confirmation, the financials CSV export and the detail chart button, which are stubs as well. A Robolectric test should trigger each copy action through its menu and read the text back from the activity's clipboard service. It should then check that the text is the expected one.